When a purchase fails because a component is short, the coins are already gone. The player loses money and gets nothing. The purchase should fail cleanly, with nothing taken from any warehouse, when any required component is short. That way a failed purchase never leaves the inventory half-charged.

Right now `purchase` first takes the coins from the PERMANENT warehouse. It then copies the cost into `tempCopy` and walks the required components, taking each one. If a component can't be provided, the throw happens after the coins have been taken, and maybe after earlier components too. So the failure leaves the inventory in a partial state. The fix is to check before taking anything. I loop over `tempCopy.getNewComponentsRequired()` once, compute the truncated amount as `(int)(entry.value * multiplier)`, and throw the same GdxRuntimeException if `canProvideMaterial` says no. Only after that do I take coins and then the components. I skip amounts that truncate to zero so they don't fail the check.

The coins themselves aren't checked in this pass. A coin shortage probably still throws from `takeMaterial`, but that happens before any component is taken, so nothing else is lost. The old comment needs to be rewritten to match. A test should show that a short component throws and leaves the coin balance unchanged. It should also cover a component whose amount truncates to zero under a small multiplier.